The batch runner sometimes hangs indefinitely when the external command it launches writes a lot to stderr. The child process blocks on a full error pipe and never finishes. Runs should complete reliably however much the command logs to stderr.

Today LharBatchRunner launches the command with Runtime.exec(cmd), wraps p.getInputStream() in a BufferedReader and reads stdout line by line. Nothing ever reads p.getErrorStream(). Once the child has written enough to stderr to fill the OS pipe buffer, its writes block. It then stops producing stdout, or never exits, and our readLine loop waits forever. The fix is to drain stderr at the same time as stdout.

I could use ProcessBuilder.redirectErrorStream(true), but that would mix stderr text into the lines we parse from stdout, which would probably break whatever the loop does with them. Redirecting to a file or DISCARD would mean moving away from Runtime.exec. So I start a small daemon thread instead. It reads the error stream into a 4096-byte buffer until end of stream and throws the bytes away. It closes the stream with try-with-resources and ignores IOException, so a broken pipe at shutdown does nothing. Making it a daemon means it can never keep the JVM alive. I don't join it, because the stderr content isn't used. A test should run a child that writes well beyond a pipe buffer's worth to stderr and check that the runner still reads all of stdout and returns.